The splash screen stores the server's "suggest_auth" setting from the wrong field: it copies the pinned-content flag instead of the suggest-auth flag. As a result, screens that decide whether suggestions need sign-in follow the pinned setting, not the one the server sends. Store the real value.

In the block where the splash observer copies the remote config into shared preferences, every key is written from its matching getter except one. "suggest_auth" is written from remoteConfig.getEnablePinned(). So whatever the backend sends for pinned content ends up under suggest_auth, and the actual suggest-auth setting is never stored. This looks like a copy-paste slip among the neighbouring putInt calls. The fix is to read remoteConfig.getSuggestAuth() instead. The config class probably already has that getter, but I should confirm it maps to the right serialized field. I also need to check whether "enable_pinned" gets stored under its own key somewhere else, or whether this line was its only use.

For the test, I want a case where the server turns suggest-auth on and pinned off, and the reverse. That way the stored "suggest_auth" preference has to follow the suggest-auth flag alone. Then any screen that reads it, such as the suggestion flow, should behave accordingly once the user is logged in.